The view model that backs the room's fans rank entry and its rank lists is called ElviNorViewModel and lives in an elvinor package. That name says nothing about what the class does. It should be renamed for the room fans rank it serves, so that readers and future changes can find it and understand it.

In ElviNorFragment2 the shared view model comes from activityViewModels<ElviNorViewModel>(), so it is scoped to the hosting activity, and the class is imported from the page.streaming.elvinor package. The class exposes the rank data used by the fans rank entry binding and by the rank pager fragments. The name is a mystery, so I am renaming it to RoomFansRankViewModel and moving it into a roomfansrank package. Its constructor and behaviour stay as they are. A plain rename is clearer than adding a typealias or a wrapper, and it keeps one name for the class everywhere.

Every reference has to follow. That includes this fragment's import and delegate type, the sibling ElviNorFragment, the binding classes and their setters, BaseListBinding's field and accessors, and both Hilt map entries keyed on the class. The key entry matters because a stale key would break view model lookup when the view model is first requested. Any layout XML variables that name the old type probably need the same change. A test should check that the activity-scoped view model resolves through the factory and is the same instance the fragments share.